After a filter is applied in the export report dialog, the date range should cover the whole selected period, with the same bounds as the other range-based actions. The report selection should also be kept the same way as after a report is generated.

Today the listener reads `dialog.dateRange.getStart()` and `getEnd()` and passes them to `ReportFilterApplier.apply`. It then calls the static `ExportReportDialog.updateReport(dialog, reportItem)`. Other callers are moving to the date range widget's `getFrom()` and `getEndExclusive()` pair; the delete-old task, for example, now passes `getEndExclusive()` instead of `getTo()`. I will switch this listener to that pair so the applier gets an exclusive end, as the other range queries do. That probably also fixes the last selected day falling outside the filter, but I still need to check what the old `getEnd()` returned.

For the follow-up step, `ReportCallback` now calls `host.saveSelection(data)` in place of `updateReport`. I will do the same here, so every path stores the selection through the dialog. The call must stay after `apply`, as the existing comment requires, so it sees the applied filter.

A test should pin down two things. The applied filter must include the last chosen day. The selection must be saved only after the filter is applied.